The MultiButton constructor's parameter and local names are misleading. They call values "frames" and "IDs", but the values are really a graphic index and an action code for each sub-button. As a result, anyone reading or calling the constructor has to guess what each half of a pair means. Rename them so the meaning is clear. Behaviour must not change. This matches the wider naming cleanup happening across the UI code.

The MultiButton constructor takes a top value and an array of pairs. For each pair it reads the element at i*2 and the element at i*2+1. It passes those as the second and third arguments to the Button constructor, creating disabled, zero-alpha sub-buttons. The top button gets the top value as its second argument and 0 as its third. The names topFrame, butFramePairs, butID and butFrame suggest frames and IDs. The argument positions of the Button constructor point to a graphic and an action instead, probably, so I'll name them topGfx, gfxActionPairs, butGfx and butAction. I won't touch the Button constructor signature or retype the arrays. This is purely a readability rename, in step with the butterID→butID and gg→starImg cleanups elsewhere.

Nothing about the logic changes. numButtons is still length/2, so an odd trailing element is still dropped, as the existing comment says. Parameters are positional in Java, so callers need no edits. Before settling on "gfx" and "action" I should check the Button constructor's actual parameter meanings so the new names are accurate. A test only needs to confirm that construction still produces the same buttons from the same pairs, including an odd-length array.